On the PCR playback screen, when a channel lacks cloud-record management, the delete and share icons in the title bar vanish entirely. They should stay visible but appear disabled, so the title bar matches the dimmed text buttons and the disabled download button.

Today, when isFunctionAvailable reports no cloudRecordManage for the channel, the code hides the right icon and the second right icon with setVisibleRight(View.GONE) and setVisibleRight2(View.GONE). It dims the two right text views to 0.3 alpha and disables "download" on the toolbar. The comment says these actions are "disabled or dimmed", but the icons are removed outright. That makes the layout jump, and it treats them differently from the other controls. I want them shown but not tappable, so I'll use the title bar's setIconEnable(false, index) instead of changing visibility.

Indices 2 and 3 probably map to right and right2, but I still need to check that against the title bar's index scheme. I also need to check that setIconEnable stops clicks and not just the look. A test should check that both icons stay visible and are disabled when the function is missing, and that they are unchanged when it is present.